Saving game progress sometimes writes the wrong data. If a new save starts while an earlier one is still waiting to run, the earlier save can end up storing the newer session's items, word states or context instead of its own. Separately, a subtopic whose stored row already carries a progress flag gets its Progress overwritten by a lower total when the player does worse on a replay. Each save should store exactly what it was started with. A weaker result must never replace a better stored one, and flags already stored must be kept.

Today SaveTask reads everything through the outer instance: ProgressSaver.this.items, ProgressSaver.this.contextRef and ProgressSaver.this.extras. It reads them in the background method, including in the call to saveWordStates, and reads contextRef again in runFollowUp. None of these are read when the task is created. If start, or whatever sets those fields, runs again before an earlier task's doInBackground executes, the earlier task sees the new values. The first session's progress is then lost, and the second may be written twice. The upload in runFollowUp would also use whichever context reference is current at that moment.

The fix I want is to have each SaveTask hold its own final copies of items, contextRef and extras, taken from the outer instance when the task is constructed. Their names match the outer fields, so the body can use them directly and every ProgressSaver.this.* read goes away. I prefer this to moving the fields or changing start's signature, because the task stays an inner class and callers don't change. One caveat: this only captures references. If start builds new lists and a new WeakReference, the task is isolated. If instead it clears and refills the same ArrayList, the task would still see the mutation. I need to check how start assigns these fields before relying on this alone.

The second problem is in the flag handling. For an existing row, changed is currently set to the stored value, cursor.getInt(1), and the new bits are then ORed onto it. The later check, changed > 0, and the test on (changed & 1) then treat stored bits as if they were new. So a row that once grew keeps bit 1 forever, and every later save rewrites Progress with totalProgress, even when it is lower. That contradicts the comment saying the row stays untouched when there are no new flags. I'll read the stored value into a separate storedFlags. changed will then hold only this save's bits, and it alone decides whether to update and which columns to set. The value written to the changed column becomes changed | storedFlags, so existing bits survive, as the comment's example of stored 0, old 0.5, new 1.0 giving 3 expects.

Edge cases. The null check on contextRef and its referent still returns early, now against the captured reference. runFollowUp can still pass a null context to ProgressUploadTask, which is behaviour I'm not changing here. items.get(0) still assumes a non-empty list. On the insert path (queryType 1), storedFlags stays 0, so nothing changes there. I haven't traced how the insert path sets its own changed value, so I'm leaving it alone.

Nothing else in the file should need to change, since every use of the outer fields inside SaveTask switches to the captured ones. Other classes probably don't reach into SaveTask, but I'll confirm that no caller relies on the task reading the fields late.

A test should start a save, then call start again with different items and extras before the first task runs. Each task should persist only its own records and word states. For the flags, take a stored row with changed = 1 and a higher Progress, and save a lower total. The row must stay untouched. Then take a stored row with flags 0 and Progress 0.5, and save items totalling 1.0. That should produce changed = 3, with Progress and DataTime updated, matching the example in the existing comment.